Opening the location update screen, or refreshing the distributor list, builds a brand-new Volley request queue on every call. This probably leaves extra network threads and caches behind each time. Also, when the server reports no distributors, the "Distributor not found" message is raised during parsing rather than when the result is applied to the screen, and that can misbehave. The list should load through one shared, app-wide queue, and the not-found message should appear reliably once loading finishes.

Right now `distributoreVolley` calls `Volley.newRequestQueue(LocationUpdateActivity.this)` on every invocation. Each call creates and starts its own queue with its own cache and dispatcher threads, and nothing stops them. The project already has a `VolleySingleton` in `galmevio.pi.Host`, so I'll get the queue from `VolleySingleton.getInstance(...).getRequestQueue()` instead and drop the `Volley` import. The cache-clearing comment still holds. Because the queue is now shared, `getCache().clear()` clears a cache other screens may use. That is acceptable for this list, but it is worth checking whether any other caller relies on cached responses.

The "Distributor not found" toast sits in the `else` branch of the JSON parsing block. That block is inside a try/catch that appears to run before the result-handling step, where the adapter and layout manager are set. Judging by that split, the parsing probably runs off the main thread, and calling `Toast.makeText` there is likely to fail, or its error gets swallowed by the catch. I'll move the message into the result-handling method as an `else if (status != null)` after the branch that builds the adapter. The `status != null` guard keeps the message from appearing when the request or parsing failed before any status was read. Those failures keep their existing handling rather than wrongly claiming there are no distributors.

A test should check three things. A response with distributors fills the recycler view and shows no toast. A response with a non-success status shows the not-found toast exactly once. A null status, such as a parse failure, shows no not-found toast. Calling `distributoreVolley` repeatedly should reuse the same queue instance.